On the set-user-info screen, the app can crash when the server sends a successful reply with no data. This can happen with the profile fetch, the industrial-chain list or the company-type list. Such a reply should be tolerated instead. The profile already on screen should stay as it is, and the pickers should simply not open when there are no options. Users should not lose the screen over an empty response.

Right now the profile callback in SetUserInfoActivity takes response.body().getData() straight into userInfo. Every line after that dereferences it, starting with getPortrait for the Glide load. A comment even claims the data must be non-null here. The industrial-chain and company-type callbacks behave the same way. They take getData() as a list and go on to fill industryChains or companyTypes from it, which probably means iterating it and building a picker. So a reply shaped like code 200 with a message and no data field throws a NullPointerException inside onSuccess.

I considered substituting empty placeholders. For the profile that would wipe the fields already on screen, so I return early instead and keep whatever is shown. I also replace the outdated comment with one that explains the guard. For both lists, an early return on null leaves the existing lists untouched and no picker appears, which matches "nothing to pick". The comment fragment gets a similar fix, though there a missing page is treated as an empty list, because its status view logic depends on the size.

Tests should cover both cases. With getinfo returning no data, tapping the rows should open nothing and a portrait should still upload. With both picker endpoints returning no data, no fragment should be added and tvCompanyType should keep its previous text.